A new system test is wanted for the login side of the main menu: 忘记密码, 修改密码 with an empty then a real new password, and a login through the proxy. It has to check that the canvas shows messages such as 密码不能为空 and 修改成功. The message check in the existing system test only works against that test's own canvas, so another test class cannot reuse it. It should work for any canvas.

The static helper shown(String) in SystemTest reads the private fields messages and messageText of MainCanvas by reflection. It tells whether a text is on screen or still waiting to be shown. It takes no canvas, so it probably reads SystemTest's own static canvas. That canvas is only set once SystemTest's setup has run. The new login test class starts its own GameRun, with a stored phone number that cannot be read and a proxy address, and so has its own canvas. Calling the helper from there would look at the wrong instance, or at nothing.

I'll make the canvas a parameter, giving shown(MainCanvas canvas, String text), and keep the reflection body as it is. I prefer this to copying the reflection code into the new class, because that would give two copies to keep in step. It is also lighter than moving it into a shared base class just for one method. The two existing callers in SystemTest, the 角色名不合法 refusal and the network-setting notice, pass their canvas explicitly. Behaviour there should not change.

The new class then calls SystemTest.shown(canvas, …) inside waitFor for the refusal, and in an assertTrue after returning to the main menu. That pins down that the helper finds text in either place, waiting or showing, on whichever canvas it is given.